The file-existence checks on avatar paths here, and in the other conversation, user, meeting, download and voice-playback code, call the utility class by an unclear name, `r_2.H`. Readers cannot tell what is being checked. Make these calls read as the file-existence checks they are, with behaviour unchanged.

In `conversationInfoLoad`, the resolved avatar path goes through `r_2.H` twice. If the check rejects the path, `ConversationManager.downloadAvatarAndUpdateSdk` starts a separate download and the path is cleared to an empty string. Only a path that passes is wrapped in `AvatarInfo` and a `ConversationDisplay`. The name `r_2.H` says nothing, and the comment next to it just repeats it. The same call appears in the user, meeting, conversation-refresh, download-strategy and `AvatarInfo` code, and Java code also uses a File overload, `r_2.G`.

The plan is to switch the import to `FileUtils` and call `FileUtils.isFileExists` in both places, keeping the comment in step. I am keeping the two separate checks rather than folding them into an if/else, so the control flow stays exactly as it is. One edge case is a null or empty path: it must still fail the check. That needs a look to confirm that `isFileExists` handles a String? argument the same way. Every other caller has to move to the new name at the same time. A test should pin down that a missing path triggers the download and clears the path, and that an existing file yields the display info.